The plan task list, where an owner edits a plan, is typed inconsistently. Its adapter is built around an unrelated item class, and the course and live holders expect a generic multi-item adapter. Because of this, the plan edit screen cannot add or remove a course or live task and keep the list in sync. The list and its holders should all work on the plan's own task item so that editing a plan works end to end.

Right now SytafenPlanCourseHodler takes a BaseMultiItemQuickAdapter of MultiItem. The task adapter, though, is declared over DownloadDispatcher and binds item.course and item.live. The edit activity already builds PlanTaskLocal items with type and live. These types do not line up, so the holder's adapter parameter and the adapter itself need to agree on PlanTaskLocal. I'm retyping the holder's constructor parameter and replacing the MultiItem import with PlanTaskLocal. The live holder gets the same treatment. A looser generic type would leave the casts in convert unchecked against the data they bind.

Other code has to move with this. The adapter needs a public constructor that takes the list. It also needs a lookup by type and id, so that removal can find a course by course_id or a live by sslive_id. Callers in the edit activity probably still need a look. A test should open the plan editor from the list and check the task count. It should remove a course and check that the list updates.